The report page in this activity's WebView crashes or gets stuck when a user picks a file, or cancels picking one, for an upload. This is especially likely on paths where the modern file-chooser callback was never set. The result should always go back to whichever callback the page is waiting on, and later picks should keep working. The WebView should also stop loading plain-http resources inside the page.

In onActivityResult, for request code 2, the code always calls filePathCallback1.onReceiveValue. On a success it passes the picked Uri, and on a cancel it passes an empty array. It never checks for null and never clears the field. If the chooser was opened through the older single-Uri route, which I expect goes through uploadMessage, filePathCallback1 is probably null and the call throws. Because the callback is never reset, a stale reference stays alive, and WebView usually refuses to open another chooser until the pending callback has been answered. So for each branch I guard both callbacks. On success, filePathCallback1 gets the Uri array and uploadMessage gets the single Uri. On cancel, they get an empty array and null. Each callback is set to null once it has been answered. Answering null on cancel matters because a callback left unanswered blocks any later upload. A test should cover pick and cancel on both callback routes: no crash, and a second chooser opens.

Separately, the mixed content mode on SDK 21 and above is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, so http subresources on an https page get blocked. It's worth checking that h5url's page doesn't depend on any such resource.